In the delivery window list, the minimum-order label sometimes appears on a window whose fee has no minimum order total. Recycled rows probably keep it visible from an earlier binding. The label should appear only when both the fee and its minimum order total exist.

In DeliveryWindowAdapter's bind code, the deliveryMinimumOrder view is touched only inside the `let` on `deliveryWindow.fee?.minimumOrderTotal?.toInt()`, where it is shown and filled in. When the fee or its minimum total is null, nothing resets the view. A RecyclerView holder that earlier bound a window with a minimum order keeps that view visible, showing stale text. The comment says the view is "changed" only when both values are present, which describes exactly this gap.

The fix is to set the view to View.GONE unconditionally before the `let`, so the existing `show()` path only has to turn it back on. I prefer this to adding an else branch, because the unconditional reset covers every null in the chain of safe calls. This needs the android.view.View import, and the comment should say "shown" instead of "changed". A test should bind a row that has a minimum, then rebind the same holder with a null fee and with a fee whose minimumOrderTotal is null, and check that the view is GONE each time.